Tapping a beneficiary row, or its delete button, while that row is being removed or the list is changing can crash the app. This happens because the tap handler looks up a position that no longer exists. Such stale taps should simply be ignored.

In BeneficiaryAdapter, both click listeners inside the view holder index into beneficiaries with getAdapterPosition() at tap time. The row click passes the item to listener.onBeneficiarySelected. The delete button passes it to the fragment's confirm-remove path, which goes through impsFragment or the other fragment. While an item is animating out, or before a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). beneficiaries.get(-1) then throws. The fix is an early return in each onClick when the position is NO_POSITION. I put the check first, before the fragment-null checks, so nothing runs on a stale tap.

I considered caching the position at bind time, but that would reintroduce stale indexes after inserts or removals. The live read is correct; it only needs the guard. The same pattern exists in the other adapters, including the MMID, wallet, bank and city adapters, and they get the matching guard. A test should fire a click on a holder whose adapter position is NO_POSITION and check that it neither throws nor calls the listener or the fragment.